The account presenter's active-level request still calls its reactive subscription and disposable-tracking methods through short, unclear names like `b` and `a`. Other presenters are moving to the standard `subscribe`/`add` calls, and this one should match so it builds and reads consistently.

Right now `loadActiveLevel` in AccountPresenterImpl shows loading, then calls `b` on the observable from `api.getActiveLevel(uid)` with a `createCallback` wrapping a BaseCallback. It then passes the returned Subscription to `disposables.a`. The variable is already typed as Subscription, so the only leftovers are these two opaque method names. Other presenters such as UserInfoPresenterImpl, ExchangeHistoryPresenter and SearchPresenter are being switched to `subscribe` and `disposables.add`, along with `rx.Subscription` imports. Keeping `b`/`a` here would probably stop it compiling against the same library once the rest changes.

I'll rename only the calls and leave the callback logic alone. On failure `showActiveLevel(null)` still runs from `setProgressListener`, so the view must keep handling null. I need to check the imports in this file and make sure disposables is still cleared on detach. A test should confirm success passes the result to the view and failure passes null.